The planting tests' photo-picking helper reaches straight into the Album library's internals. After tapping the grid's add slot and 相册, it checks which activity started, builds the picked file record itself and feeds it to the album activity's static result callback. The test driver already offers a way to pick a file from the album, so this logic now exists in two places that can drift apart. The helper should rely on the driver's album pick, and the tests should behave exactly as before.

Today pickPhoto looks through the grid's children for the add slot and taps it. It settles, clicks 相册, and takes the next started intent from the driver. It asserts that the intent targets AlbumActivity, wraps the file path in an AlbumFile inside an ArrayList, calls AlbumActivity.sResult.onAction and settles again. None of that is specific to planting. It is the generic contract for answering Album's gallery, and AppDriver already exposes pickFromAlbum for it. Keeping a private copy in PlantingTestBase means any change to how the album is answered has to be made twice, and this copy will probably go stale.

I will keep the slot tap, the settle and the click on 相册 in pickPhoto. Everything after the click becomes a single call to app.pickFromAlbum(file). I am not moving the slot tap into the driver, because finding the add slot depends on this grid's layout. I still need to confirm that pickFromAlbum does what the inline code did. It should check that AlbumActivity was the activity started, deliver the path through sResult and settle afterwards. If it skips the settle or the activity check, the tests that follow could run before the photo lands, or miss the wrong screen opening.

Once the inline code is gone, several imports are unused: assertEquals, Intent, AlbumFile, AlbumActivity and ArrayList. assertTrue stays. The doc comment should now point to the driver instead of describing the sResult mechanism. No new test is needed. The existing planting tests that attach a photo should pass unchanged, which shows the photo still reaches the grid through the shared path.